UploadService's upload path still depends on a private runtime layer for its callback interface and "no value" marker: `runtime.lang.function.Callback2` and `runtime.Preconditions`. It also uses an outdated accessor on AppConfig. The networking code around it is moving to the standard Kotlin and OkHttp/Okio types, and this layer is being dropped. Upload must keep compiling and behaving the same, with callers passing a standard Kotlin function as the callback.

Today `upload` builds a multipart body from the file, the ids and the extra JSON, and posts it to `AppConfig.INSTANCE.getLogoUrl()` plus a path. It reports back through a `Callback2<? super JSONObject, Preconditions>`, where `Preconditions` is used only as a unit-like marker; near the end a `Preconditions.INSTANCE` is assigned to a local. Those are private runtime types. Sibling files are switching to real library types: `StringsKt`, okio `Buffer`/`BufferedSource`, `HttpHeaders.promisesBody`. So this class should use `kotlin.jvm.functions.Function1<? super JSONObject, Unit>` and `Unit.INSTANCE`. That matches what Kotlin callers already pass as a lambda, so I see no reason to define a wrapper interface.

The config accessor becomes `AppConfig.instance`. I still need to check that AppConfig exposes that field. The request building and the multipart parts stay as they are. Every caller of `upload` probably has to change its callback type too, and anything invoking the callback must use `invoke`. A test should confirm that a Kotlin lambda is accepted and called with the parsed JSONObject. It should also confirm the request URL still comes from `getLogoUrl()`.